The notifications settings test only checks that the weather colour row shows the name of the stored colour. It never opens the colour picker or checks that choosing a colour there is saved. A regression in that round trip would go unnoticed, so the test should cover it.

Today the test reads notify_weather_color from config, with a default of 0x270f. It maps that value through colorValues and colorNames and compares the name with the text in notify_bar_weather_color. Then it clicks notify_bar_weather_row and checks that show_notity_weather becomes false. Nothing drives UISettingNotificationColorAty itself, so a broken click handler in the picker list would still pass.

I'll click colourRow and take the started intent from shadowOf(screen). The picker is then built from that intent with Robolectric.buildActivity, so it gets whatever extras the settings screen really sends. Then I'll find notify_color_list and use the shadow's performItemClick(1) to pick the second entry. Using index 1 rather than 0 probably avoids matching a default by accident. The assertion compares the stored int with colorValues.get(1). I'll do this before the weather-row toggle so the existing check still runs last.